The height widget on the home screen loses settings when the launcher rebuilds it, for example after the phone is rotated. When the unit is switched to feet in the compass screen, the widget shows feet at first, but a rebuilt widget forgets the saved base height. Saving a new base height makes a rebuilt widget fall back to the default unit. Both settings, and the widget's normal appearance, should survive a rebuild, so the widget keeps showing the height the user set up in the unit they chose.

Today onReceive handles two broadcasts from CompassActivity. For HEIGHT_SETTING_CHANGED it reads "height type", "relative height" and "relative press" from the shared preferences. It builds a RemoteViews for R.layout.tempwidege that calls setBasePress, setBaseHeight and setBaseDate(true) when the height type is 1, or only setBaseDate(false) otherwise. For HEIGHT_UNIT_CHANGED it reads "unit type" and builds a RemoteViews that calls only setUnitType. Each one is pushed to every instance through updateAppWidget with the provider's ComponentName, because the broadcasts carry no widget ids.

The cause is that updateAppWidget replaces the views it keeps for the widget; it does not merge them. A live view that has already applied earlier actions still looks right, so the fault is hidden until the host inflates the widget again from its stored RemoteViews, as it does on rotation. At that point only the last set of actions runs. After a unit change the base height is gone. After a height change the unit is back to its default. Neither update sets the image resource on R.id.tempWidget either. Probably the normal update path sets it to R.drawable.widget_temp, so a rebuild from these partial views would also lose the background; I still need to check that against onUpdate.

I could use partiallyUpdateAppWidget, which merges actions. But that needs widget ids, and the stored views would still depend on the order of earlier updates. The simpler and more robust fix is for each broadcast to write the full state. Both branches read all four preferences and apply the base press, base height and base-date flag by the same height-type rule, set the unit type, and set the widget_temp image. Then whichever update is last is enough for a rebuild. The two branches end up nearly identical; I keep them side by side for now and update the comment to explain why each sends everything.

Edge cases: when the height type is not 1, setBaseDate(false) is sent without the base values, and any stale base values that a rebuild skips do not matter. The unit defaults to 0 and the height type to CompassActivity.TYPE_ALTITUDE when nothing is saved, so a fresh install still builds a consistent view. The order of setUnitType relative to the base setters should not matter. That depends on TempWidgetView's setters not formatting anything eagerly, which I should confirm.

The widget test should pin this down through a rebuild, not just the live view. After switching units to feet, a widget reconstructed as if the phone had been rotated and fed a pressure reading should still show "656.0ft". After then saving a base height of 300 in the height dialog, a rebuilt widget should show that height converted to feet, which proves the unit survives a height update as well. The helper that builds the widget view needs to take an existing id so the test can rebuild the same instance.